The visual-type helpers in ui_core are used inconsistently. Some callers use a top-level call like getTabIcon(type) and others use an extension call like type.getTabIcon(). Every ProductGroupVisualType lookup (tab icon, color, alt color, product image placeholder) should read the same way, as a plain property of the visual type, across all modules.

The helpers in belrinix.ui_core.util.visual_type are reached two ways. In this adapter, verminPlaceholder is initialised with getTabIcon(ProductGroupVisualType.TYPE_DEFAULT), a top-level call. CatalogTabsViewDefault and the product views call group.type.getTabIcon() and getColorRes() as extensions. BaseActivityDefault and ToolbarDefault pass the type as an argument to getColorRes. These are pure lookups with no arguments beyond the type, so I am turning them into extension properties (tabIcon, colorRes, altColorRes, productImagePlaceholder). That leaves one spelling. Keeping both the function and the property forms would leave the inconsistency in place.

Here I only swap the import to tabIcon and initialise verminPlaceholder from ProductGroupVisualType.TYPE_DEFAULT.tabIcon. It is still a var read on every bind, so the existing rebinding behaviour is unchanged. Every other import of the old names has to move in the same step or the build breaks. That includes the catalog tabs, toolbar, activity, product item and header views, and ProductViewModel. A simple check is that the default type still maps to the same drawable as before.